The home wall screen no longer builds against the rest of the app. The account credentials, the home feed fragment and the live stream manager now expose their state as Kotlin properties, and the Firebase library in use does not offer the token call this screen makes. Together with a launcher that restores a stored session, this blocks the start-up flow from being built and exercised in tests. Wanted: starting the app with no session opens the login screen, an expired session also opens it and clears the user, and a valid session opens the home wall with the user restored.

Right now the home wall activity decides whether to show the feed by calling AccountCredentials.getUserHash(). It calls homeFeedFragment.setAfterRefresh(false) before handling an "assetId" extra, both in onCreate and in onNewIntent, and calls LiveStreamManager.setAppEnvironment(null) during teardown. Those collaborators are probably Kotlin now. The Java launcher reads AccountCredentials.INSTANCE.getUserHash(), which tells me AccountCredentials is a Kotlin object. From Kotlin the idiomatic access is the property, so I use AccountCredentials.userHash, homeFeedFragment.afterRefresh = false and LiveStreamManager.appEnvironment = null. The setter-call style may still compile, but I want the caller to match the shape of the classes, and I want to be sure it compiles against it.

The push token registration uses FirebaseMessaging.getInstance().token. That call probably isn't available in the Firebase version the project depends on. The code already has an OnCompleteListener, so the smallest fix is to ask FirebaseInstanceId.getInstance().instanceId and read task.result?.token. I could upgrade the messaging dependency instead, but that touches the build and other Firebase users. So I keep the library and adapt the call. The result object can be null, so the safe call matters. The existing early return on an unsuccessful task stays, and so does the null check before FCMMain(this).sendRegistrationToServer(token). Other Kotlin callers such as the user provider's updateUser need the same switch to the userHash property.

A test should pin down the start-up flow end to end. With no stored token, the launcher leads to the authentication pager. With an expired token, it also leads there and the user hash ends up empty. After a real sign-in, it leads to the home wall and the restored UserDetails carries the signed-in user's id. It is also worth covering that a wrong password shows the server's error and the right password reaches the home wall.